When an item is removed from the floating toolbar after its popup has already been built, the item stays visible in the popup the next time it opens. Removing an item should remove it from the popup, so the popup shows only the remaining items.

Today, removing an item in FloatToolBar drops it from leftItems and rightItems but does not set itemChanged. refreshLayout only rebuilds the popup content when itemChanged is set, so the stale popup keeps showing the removed item. Setting the flag on removal is the first fix. A rebuild then runs into a second problem: buildView in ToolBarItemView returns its cached view, and that view still sits inside the old layout. Adding a view that already has a parent to a new layout is probably rejected by Android. So when the cached view has a parent, I detach it first with removeView on its parent, which I cast to ViewGroup. I keep the cache instead of inflating fresh views because the cached instance is probably what other code holds on to.

Detaching a view that is on screen would empty the shown popup. For that reason refreshLayout should rebuild only while the popup is closed. I am adding isPopupShown to FloatToolBar2 so refreshLayout can check this. While the popup is shown, itemChanged stays set and the rebuild waits for a later call. The test opens the bar, removes the forum item, taps twice to close and reopen, and expects the labels "Gifts Guides VIP Mine Close".